The safekeeping-fee test class covers the field definitions and validation of SCSF.CHARGE.PARAMETER, plus the record conversion, but nothing checks its override step. Switching a parameter's averaging method to PREV.MONTH.CLOSE while other parameter records still use a different method should raise the SC-NON.PREV.MONTH.CLOSE.EXIST override into XX.OVERRIDE. It should not raise it once every other record already uses PREV.MONTH.CLOSE. Without a test, a regression here would let inconsistent fee setups go in with no warning. The class description should also list everything the class is meant to cover.

The class sets up one session with Routines.call on SCSF.CHARGE.PARAMETER.FIELDS, sets R.NEW through component_EB_SystemTables_19_cl, then calls a validation routine such as SCSF.CHARGE.PARAMETER.CROSSVAL and reads the stored errors. The override routine, SCSF.CHARGE.PARAMETER.OVERRIDE, has no test. As I understand it, it looks at the other records on F.SCSF.CHARGE.PARAMETER. If the record being input moves field 5 (AVERAGE.CLOSING) to PREV.MONTH.CLOSE and any other record uses a different method, it appends SC-NON.PREV.MONTH.CLOSE.EXIST to field 12, XX.OVERRIDE.

I plan to build the fixture in the data folder with RunSupport.record and ServiceAgentTest.at, the same way other tests build records. P1 gets PREV.MONTH.CLOSE, and P2 and P3 get DAILY. P3 is the record being input: R.OLD field 5 is DAILY and R.NEW field 5 is PREV.MONTH.CLOSE. The first call should put the override message first in XX.OVERRIDE, so I compare the first VM-separated value.

The key edge case is that P3's stored copy still says DAILY. If the routine counted the record being input, the warning would never go away. So the second case sets P2 to PREV.MONTH.CLOSE, leaves P3 on file as DAILY, clears field 12, and calls the routine again. That field 12 should then not mention PREV.MONTH.CLOSE at all. This confirms the routine skips ID.NEW when it reads the file. Clearing field 12 first matters, or the earlier override would still be there and the check would mean nothing. For the negative case I use a contains check rather than an exact empty value, because another override might reasonably appear. I also pass the field's content as the assertion message so a failure shows what was stored.

No production code changes. The class javadoc should now say the class covers overrides on the same session and name the fee group reversal SFG.REVERSAL among what it exercises. Whether the reversal already has a test in this class still needs a look before I rely on that wording.